The in-app web page screen loads mixed HTTP content inside HTTPS pages. It also grants geolocation to any origin that asks and remembers that grant. Mixed content should be refused. Location should go only to the page the screen was opened for, and should not be remembered.

In CommonWebViewActivity, initWebview sets the mixed content mode to 0, which is Android's always-allow. The comment even describes enabling mixed loading. The WebChromeClient's onGeolocationPermissionsShowPrompt invokes the callback with allow and retain both true, whatever the origin. I use the WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another bare number so the intent reads plainly, and I update the comment to match.

For geolocation, the activity already holds webUrl, the address it was opened with. Allowing only when webUrl starts with the origin ties the grant to that site, and retain becomes false. Origins arrive with a trailing slash, such as "http://example.com/", so the prefix check has to work with that form. In CommonWebViewActivityTest I assert that the mode reads back as never-allow. I also call the chrome client's prompt twice: a foreign origin should answer false/false, and Constants.HOST, which the test page probably lives under, should answer true/false.